The word list screen crashes or misbehaves in several cases. It crashes when a row has no sub-item array in cell 42. Switching tabs before the lists are loaded also causes trouble. Featured markers are not cleared for all words when the tab changes. After a reload from the stored picked subset, the old tab selection and temporary list carry over. The screen should handle these cases cleanly and show consistent state.

While parsing rows, cell 42 is read with optJSONArray, which returns null when the cell is missing or is not an array. The loop then calls items2.length() directly, so a row without that cell throws. The comment even says the cell "must be" an array. I would rather treat a missing cell as "no items" by null-guarding the loop condition. That keeps the row instead of rejecting it, and it matches the fallback style used for the other cells through optInt and optString. In changeList, the clearing loop starts at index and always calls wordArrayList.get(0).setFeatured(null). So only the first word is ever cleared, and it is cleared repeatedly. The fix is to iterate from 0 and clear each element i. changeList can also be reached before wordArrayList or wordArrayList0 exist, so I return early when either is null.

When AppData.emptyString is non-empty, the list is rebuilt from that JSON with initWordLists. However, now_tap_index and tempArrayList still hold the previous tab's state. I reset the index to 0 and clear tempArrayList first, so initWordLists starts clean. A test should cover three things. A row lacking cell 42 should parse to an empty item list. After changeList, every word should have featured null. A reload through the emptyString path should leave the tab index at 0 with no leftover temp entries.